The HTTP helper class has several local variables whose names say nothing about what they hold. There is `mParams`, with a member-style prefix on a local list of form pairs. There is `_url`, a one-use URL. There is `res` for a response code and `fstr` for a file type. These names make the request and upload code harder to read and review. I want clearer local names throughout, with no change at all to request building, encoding, timeouts, retries or the upload URL format.

In the POST method, a local list named `mParams` is built from the `params` map. Each key/value is wrapped as a `BasicNameValuePair`, and the list is then passed to a `UrlEncodedFormEntity` in UTF-8. The `m` prefix reads like a field and sits next to the real `params` argument, which invites confusion. I rename it `pairs`. In the upload path, `_url` is created only to call `openConnection()` on the next line, so I inline `new URL(url).openConnection()` and drop the variable. I keep the nearby comments about the read timeout and form encoding as they are. The status code local `res` becomes `responseCode`, so the `isSuccess` comparison against `HTTP_OK` reads plainly. `fstr`, which holds the literal "IMAGE" used as the `filetype` query value, becomes `fileType`.

None of this changes behaviour. The same pairs go into the same entity with the same charset. The connection is opened from the same URL string, and inlining only removes a name with no other use in the method. I should still check that `_url` is not referenced further down. The success check, the no-retry-on-non-200 path and the concatenated upload URL all stay identical. These are locals, so no callers are affected. The one thing to verify is that the new names do not shadow or clash with other variables in the same scopes, for example that no `pairs` or `fileType` is already declared in those blocks.

The same clean-up probably belongs in the neighbouring utility classes as well, such as the receiver, date picker, loader and bitmap helpers. That is a matter of consistency, not a dependency. No new test is needed beyond the existing HTTP and upload behaviour. If one exists, it should confirm that the form body encoding, the upload query string and the success result for a 200 response are unchanged.